Today the only way to fetch one category's listing (action with category_id) through the backoff gate is buried inside ContentLoadTask's private per-category fallback. Other sync code, such as a job that samples category membership by counting distinct stream ids in each candidate category's own listing and comparing that count with the bulk listing's, needs exactly the same request. That includes the permit check, the failure recording and the authentication error on 401/403. Copying it would let the copies drift apart. The fetch should be shared, and the fallback should keep its current behaviour.

Right now fetchCategory builds a key from action and category id. If acquireActionPermit refuses, it bumps fallbackCategoriesFailed and returns. Otherwise it fetches the player API URL with category_id and streams the items through XtreamParser's parseStreamedItems with a chunk of 250, counting success when the mode is not FAILED. On FailureWithCategory it records the failure and throws AuthenticationException for 401 or 403. Any other result is a failure. All of that sits inside a private member, and it is tied to onEntry and to the fallback stats, so a membership sampler can't reuse it.

I'll lift the gate, fetch, parse and failure handling into a top-level internal suspend function. It takes the repository, api, context, action, category id and an item callback, and returns a Boolean. A refused permit returns false instead of touching stats. The caller then owns stats, so fetchCategory reduces to calling it with a lambda that forwards to onEntry with the category id, followed by the same synchronized ok/failed increment. The refused-permit path still ends up as fallbackCategoriesFailed++, just through that shared branch now. I'm not passing stats into the helper because the sampler counts differently: it turns the Boolean into a comparable flag on each SampleCompare.

Edge cases to keep. A refused permit must send no request and record nothing. The 401/403 throw has to happen after recordActionFailure, as it does now. The sampler's callback runs in the parser, and its set of ids probably needs synchronising. Tests should check that a refused permit returns false with no fetch, that a 403 records the failure and throws, that a stream whose parse mode is FAILED returns false, and that the fallback's ok/failed counts are unchanged from today.